The map view gets several things wrong about a flight. The load factor range is too wide: column 10 is stored in m/s², but the bounds start at 1, so the minimum sticks near 1 instead of near 1 g. The colour range of the track also changes when the flight is redrawn after loading, and the marker for the largest value can sit on a sample next to the right one. A flight with only one sample has a sampling period of 0, which is not a usable value. The colours, marker and range should match the data for every flight.

Three of the four problems in MapLocationFragment share one cause: values and indices disagree about their units or their positions. maxLoadFactor and minLoadFactor start at 1, but column 10 holds m/s². On a normal flight every reading is near 9.8, so the minimum never falls below the starting 1. I will start both bounds at 1 g using constantForGeneralUse.G. FlightData has the same starting value, so both classes must change together. A flight with no samples then still reports 1 g to 1 g, which is in the same unit as real data.

The min/max of the plotted parameter comes from different values in different places. While loading, computeMinMaxParamValue gets the raw getValueFromParameterId. The two redraw loops pass getValueWithUnitFromParameterId(parameterId, mode), a value already converted for display. So after a redraw the range can change scale, and the colour gradient moves. I could convert everywhere instead. But the loading path already says the free marker follows the largest raw value, so the simplest consistent choice is raw values everywhere and unit conversion only at display time. I still need to check that whatever reads the min/max later expects raw values.

The loading loop passes samples as the index. samples counts kept lines and is incremented before the call, so it is one-based. It can also drift from the stored data if a kept line is not stored. drawFlight highlights a sample by its index in the stored data, so the index should be data.getSampleCount() - 1. That only holds if the sample is appended to data before computeMinMaxParamValue runs, which I need to confirm. The comment on samples should stop saying that it is the index.

When the synthesis file exists, samplingPeriodMs comes from getSamplingPeriodMs(). For a one-sample flight the recorded time is 0, so the period is 0, and later divisions or step sizes based on it probably break. Clamping it with Math.max to at least 1 ms keeps it usable.

Tests should pin down four things. A flight with all load readings near g reports bounds near g, not 1. The min/max stay the same after a redraw in a non-default unit mode. The marker index points to the stored sample with the largest raw value when samplesToPlotModulo is greater than 1. A one-sample synthesis gives a sampling period of 1.